When a TagCloudView is collapsed, each measure pass creates a fresh arrow and ellipsis view and adds them to the group, but the views from earlier passes are never taken out. The children keep piling up, and every addition asks for another layout. A collapsed tag cloud should hold at most one arrow and one ellipsis however often it is measured, and measuring should not set off further layouts.

Today addExtraViews, when collapsed, makes a new ImageView for the arrow if showArrow is set and a new ellipsis view, measures each, and attaches them with addView. Nothing removes the pair attached in the previous pass, so every measure leaves another arrow and ellipsis in the child list. Layout code that walks the children probably meets these stale copies. addView also calls requestLayout, and since this runs during measurement, it likely schedules yet another pass, which adds yet another pair. Later, when getTagsWidth() is less than viewWidth - arrowWidth, moreView is set to null while the view is still attached, so a detached-by-reference ellipsis stays in the hierarchy.

My fix is to call removeViewInLayout on the current arrowView and moreView at the start of the collapsed branch, and to attach the new ones with addViewInLayout, passing the layout params already built (lp and moreLp). The InLayout variants change children without asking for a relayout, which is what a measure-time change needs. I keep creating fresh views each pass and do not try to reuse them, because that would mean restructuring how they are built. The removal calls probably accept null on the first pass, but I still need to confirm that. In the "width is enough" branch I also detach moreView before nulling it. A test should measure a collapsed view several times and check that the child count stays at the tag count plus at most two. It should also check that the ellipsis is gone when all tags fit.